The project runs its null checks through a homegrown helper class, util.Checks, instead of the Kotlin runtime's standard checks. The helper has several names for the same job (checkParameterNotNull, checkValueNotNull, checkExpressionNotNull). Those names match nothing else, and it is unclear which one to use. I want every call site to use the Kotlin standard-library intrinsics for parameter and expression-value null checks. That gives one consistent, well-known set of checks across the response handlers, callbacks and utilities. The argument labels and control flow must stay exactly as they are.

Right now this response handler calls Checks.checkParameterNotNull on the captured fragment ("this$0") and activity ("$mActivity") in both the daily and hourly paths. For the raw response string and the Gson result it calls Checks.checkValueNotNull. Other files use a third name, checkExpressionNotNull, for what is clearly the same purpose. Three spellings for two concepts is the real problem: parameter checks and expression-value checks. Kotlin's Intrinsics already names those two concepts as checkNotNullParameter and checkNotNullExpressionValue, so I map onto those. checkParameterNotNull becomes checkNotNullParameter, and both checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue.

I keep the label strings unchanged, including the "\u2026"-truncated expression text, because those labels are what ends up in exception messages. Ordering matters too. The daily handler clears locationRequested before the try and before the response check, and the hourly handler resets isWeatherFetched before its try. Swapping the calls must not move those resets, so the flags are still cleared when a check after them throws. I swap the import in each file and otherwise leave the structure alone. I'm not adding a wrapper around Intrinsics, because that would just recreate the private-name problem.

Other places need the same treatment: LocationPermissionListener, WeatherUpdateTask, ForecastResponseListener, DailyReloadTask, DailyRefreshTask, HexStackUtils.runSynchronized and StyleableUtils.addSuppressed, plus any remaining callers of util.Checks. Whether Checks itself can then be deleted still needs a project-wide search. The Kotlin stdlib also has to be on the classpath, which probably holds already, but I'll confirm it. A test should pass null as the response and assert that it throws with the label "response", while locationRequested still ends up false. A second test should pass null as the lock to runSynchronized and assert the failure names "lock".